The dialog class ConfirmDialog2 has a meaningless numbered name that says nothing about what it does: a title, a message, and OK/cancel buttons. Rename it to something descriptive so callers and tests read clearly, without changing any dialog behavior.

ConfirmDialog2 shows an optional title, a message, and one or two buttons. A null cancel text hides the cancel button. The gravity arguments are accepted but never applied. The "2" suffix explains nothing, so I am renaming the class to OkCancelDialog. I am doing a pure rename rather than merging it with some other confirm dialog, because behavior should stay identical. That means the same constructor arguments, the same Builder with newBuilder, and show() still building a new dialog on each call. The file moves along with the class name.

Every reference has to follow. That covers ButtonClickListener's constructor type and its KDoc, the Kotlin dialog helpers, the call sites in PurchaseOrderDetailActivity and ImageStoreMenuActivity, and MyFirebaseMessagingService, where AppConfig2 is also becoming ForegroundState. Other references probably exist and still need a look. In PushReceiveTest the cast of ShadowDialog.getLatestDialog() must name the new class. The test should keep checking the TYPE_APPLICATION_OVERLAY window type and that clicking cancelButton leads to the order screen.